The Xiaomi channel adapter reports results to KingSDK as bare integers: 1 for init, 5 for login failure or cancel, 10, 11 and 33 for the payment outcomes, and 40 for destroy. A reader cannot tell what each number means without digging through KingSDK, and a mistyped number would silently send the game the wrong event. The callback parameter `arg1` and the string-lookup helpers are also harder to read than they should be. The wanted outcome is code whose reported results say what they mean. Every code sent to the game and every mapping from platform codes must stay exactly as it is now.

The adapter forwards platform outcomes other than login success and -18006 through KingSDK.getInstance().onResult with a literal number. Init success sends 1 right after the callbacks are registered. The activity's onDestroy sends 40 before calling onMainActivityDestory. In the login listener, -102, -12 and the default case all send 5. Code 0 builds the JSON from the uid, session and APP_ID, and -18006 does nothing. In the pay listener, 0 sends 10, -18004 sends 33, -18003 and the default case send 11, and -18006 sends nothing. The comments restate those numbers, so the meaning is repeated in prose next to each literal but never in the code itself.

I plan to replace each literal with the matching named code on KingSDK: CODE_INIT_SUCCESS, CODE_DESTROY, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. Before I do, I need to check that each of these holds the same value as the literal it replaces, which is 1, 40, 5, 10, 33 and 11. The game side switches on these integers, so a mismatch would be a behaviour change hidden inside a readability change. I will rewrite the comments to name the constants rather than the numbers, so they cannot drift from the code.

I considered a local set of constants in this adapter. I rejected it because the codes are a contract owned by KingSDK, and every channel adapter should refer to one definition. I also leave the switch structure alone. -102 and -12 still log separately before sending the same failure code. The empty -18006 cases stay empty, as their comments describe, and -18003 keeps its own case even though it does the same thing as the default case. Collapsing those cases would be tidy but would blur the per-code documentation, and it is not what this task is about.

Two smaller cleanups ride along. The login listener's MiAccountInfo parameter becomes accountInfo, which reads better at the getUid and getSessionId calls. getConfig returns the getString result directly instead of through a temporary. Its behaviour is unchanged: an unknown name still gives id 0, and getString then throws, as the comment says. The same inlining applies to the matching helper in the application listener.

The same pass also covers the analytics agent, where a local KUserLog variable named KLog shadows the KLog logging class. That forces the fully qualified com.dz.kingsdk.log.KLog.e calls. Renaming the local to userLog lets me import KLog and call it plainly. The switch there can use the KUserLog.OP_* names, provided their values line up with 0 through 5. The trailing setType(extraData.getDataType()) still overrides whatever the switch sets, so that switch has no effect on the result either way. I am not changing that here.

A test should pin the integer each path delivers to onResult, not the constant names. Init success should deliver 1. Destroy should deliver 40, and before the platform's destroy call. Login failure, cancel and the unknown-code default should each deliver 5, and -18006 should deliver no call. Pay code 0 should deliver 10, -18004 should deliver 33, -18003 and an arbitrary other code should deliver 11, and -18006 should deliver nothing. If those assertions hold both before and after the change, the change is purely cosmetic, which is the point.